The view-binding classes call Butter Knife helpers under short, unclear names such as `Utils.c`, `Utils.a` and `c_2.c`. Readers cannot tell what each call does when it binds a view. These calls should use the library's real, descriptive helper names so the binding code is readable and matches Butter Knife.

In `QuestionBaseActivity_ViewBinding`, the constructor binds `questionListView`, `searchConditionSelectView` and `refreshLayout` through `Utils.c(source, id, description, Class)`. That call finds a required view and casts it to the given type, but the name `c` does not say so. Related binding classes have the same problem. Some use `Utils.a` for the cast step, one imports a class named `c_2`, and one refers to `DebouncingClickListener`. Butter Knife's real helpers are `Utils.findRequiredViewAsType`, `Utils.castView` and `DebouncingOnClickListener`. Some binders already call `Utils.findRequiredView` next to these short names, so the descriptive form is clearly available.

In this file I only need to rename the three calls. The arguments stay the same: the `R.id` constants, the "field '…'" description strings and the target classes. The other binding classes need the same renaming, plus import fixes where `c_2` or the old listener name appears. A build check should confirm that every binder resolves against `butterknife.internal.Utils`. A quick binding test should confirm that a missing required id still throws.